The legal screen still calls the old shared-core helpers: the `baseActivity` extension from the core base package and the old report/ads adapter calls. It should use the app's own `baseActivity` and current `FliAnalytics` API, like the other menu screens, so it builds and reports consistently.

Right now `LegalScreen` imports `baseActivity` from `app.client.core.ui.base.extensions`. In `onResume` it reports the screen with `reportAdapter.setTag("Legal").setPath("/Legal").send()`, and in `onShow` it calls `adsAdapter.trackScreen()`. The other info-menu screens (Nielsen opt-out, app info, support, options) are moving to the `app.ui.dialogs` extensions and the `setTitle/setPath/track` and `trackNewSession` calls. So this screen has to follow, or it stays tied to the old API.

The plan is a plain swap. I keep the split: the report call runs on every resume and the ads call only in onShow, as the comment says. I keep the title set from `R.string.info` and the presenter attach unchanged. I won't add a wrapper or shared base class, because the Nielsen opt-out, app info and support screens each make the same calls inline. One thing still needs a look: whether `trackNewSession` matches what the old `trackScreen` did. A test should check that resuming sends the "Legal" title and "/Legal" path, and that showing fires the ads call once.